Network-availability checks before requests are spread across several helpers with differing method names. In this screen, `NetworkUtils.e` is an unclear name for the check. Screens should all use one consistent "is the network connected" check, so offline behaviour is uniform and the duplicate utility can be dropped.

Today `fetchRecords` in EsUpdateHistoryActivity guards the request with `NetworkUtils.e(context)`. When that returns false, it shows the "hud_network_out" toast, sets the empty text and shows the no-network image instead of sending a request. The name `e` is unclear. Other screens use `NetworkUtils.isConnected`, `isNetworkAvailable` or `isNetworkConnected`, and a few already import `NetWorkUtil` alongside `NetworkUtils`. It is unclear whether these variants agree on edge cases such as a connected but unvalidated network, so I want every caller on the same check.

I'll switch this screen to `NetWorkUtil.isNetworkConnected(context)` and swap the import. The offline branch stays as it is. The same swap applies to the other activities and fragments, including EsUpdateHistoryDetailActivity, which also uses `e`. Files that imported both utilities simply lose the old import. Once no callers remain, `NetworkUtils` can probably go, but I still need to check for any leftover references. A test should confirm that with no connectivity no request is sent and the no-network empty state appears, and that with connectivity the fetch proceeds.